Picking an icon from an installed icon pack in the edit sheet seems to work, but the choice does not stick. After tapping Done, and certainly after the launcher restarts, a home-screen app, a drawer app or a home folder can show its old icon again. Choosing "System default" for an app, or "Reset icon" for a folder, should also bring the default icon back and keep it. The picked icon needs to survive Done and a restart, the reset needs to last, and tests should check this by what the launcher draws. They should also cover removing a drawer folder from its sheet.

The current pack-icon tests in this class never tap Done and never start the launcher again. The home-app test checks only in-memory fields on the ShortcutInfo after the pick: iconPackPackageName, iconName, and an iconBitmap that is not the same object as before. The folder test checks only that folder.folderIcon is non-null and that sheet.hasPendingUpdate is set. Both would pass even if nothing reached the favorites row. So they cannot catch the real fault, which is that the choice is lost once the sheet is committed and the model reloads.

On the product side, the fix is to store the icon and keep it. Workspace.updateItemIcon should hand the icon to iconCache.updateIcon for shortcuts as well as folders. The loader should read the iconName, iconPackName and icon columns back: a folder gets folderIcon, and a shortcut takes the stored bitmap only when it has a pack name. A reset clears the pack name, and the loader then falls back to the default icon. For a folder, the icon lives on its label view, so updateItemIcon has to reach through FolderIcon to mFolderName.

For the tests, I want to check what is drawn rather than object identity. My iconColor helper takes the top compound drawable of the label (for a FolderIcon, that is mFolderName), draws it into a 100×100 bitmap and reads the centre pixel. For a solid colour to appear, the fake pack's getIdentifier should return android.R.color.holo_blue_dark instead of android.R.drawable.ic_menu_search. The drawn pixel is then the known PACK_BLUE, 0xff0099cc. The pixel read only means something with real drawing, so these tests run with GraphicsMode NATIVE.

Each scenario goes through Done and then a relaunch, using a small relaunch helper that builds a fresh ProjektLauncher and idles the looper. For the home app, I assert the colour on the controller's launcher after Done, then on a new launcher, and also that iconName survived. Next I reset through the sheet's icon and "System default", tap Done, relaunch, and assert the colour is no longer PACK_BLUE. For the drawer app, Done reloads the launcher, so I probably need the current instance from LauncherAppState.getInstance().launcher rather than the one I started with. For the home folder, "Reset icon" should not be offered before a custom icon exists, so I assert it is null first. After the pick, Done and a relaunch, "Reset icon" must bring back a non-blue icon after another relaunch.

I also add a test for removing a drawer folder through the sheet's "Remove" button, checking that LauncherActivities.loadDrawerFolders() ends up empty. The Travel setup moves into a shared saveTravelFolder helper, because the rename test needs it too. The Done step becomes a tap helper keyed on button text, and homeIcon looks up a workspace icon by title.

I make edit, tap, iconColor and relaunch package-private rather than private, probably so the gallery icon test in this package can reuse them. The imports need to change to match: assertNotSame goes, and assertNotEquals, assertNull, Canvas, Drawable, FolderIcon, LauncherAppState and GraphicsMode come in. The existing pickIcon and drawerIcon helpers are used as they are.